Several app tests each seed the same signed-in account (enterprise code, uid, tokens, user name) into shared preferences by hand. The copies have drifted: one uses a different IM token, and one omits the enterprise code and user name. I want every test to sign in as one consistent account.

Today this diagnostics test writes five preference keys inline before launching MainActivity, with the IM token set to "im". The moments, red packet and home tests repeat the same block with "im1", and the local search test writes only the uid and the two tokens. A single static helper on AppTestSupport, beside sp() and waitUntil, gives every subclass one place to change. I choose a shared helper over a JUnit rule or base-class @Before because the tests do other work first: closing the database, starting an AppServer, or shaping network capabilities. Each one needs to choose when the sign-in happens.

Moving this test to the helper changes its IM token to "im1". The server session here is keyed on "t1" and "u1", which do not change, so this is probably harmless, but I still need to check that nothing compares the IM token. The local search test has its own @Before method called signIn. A subclass instance method cannot share the signature of an inherited static method, so I rename it to openDatabase. That test will now also get the enterprise code and user name, and I need to confirm that tryRestoreDatabase still passes with them. The existing tests should pass unchanged, and I should not need new assertions.